The debug logs in the grid up/down handler and in setGridData label their value "isGridUpDown", but they print pageTurnPosition (or pageTurnColumn in sibling screens). The mislabel misleads anyone reading logcat while chasing focus bugs on page turns. The labels should match the variable each line actually prints.

In MyLearningFragment, two logs print pageTurnPosition under a tag reading "isGridUpDown". One is the "GGG" line in the up/down selection handler, which also prints size. The other is the "XXX" line at the top of setGridData. The label probably comes from an older flag name and no longer describes the value. Someone filtering logcat for focus issues would read the number as a boolean-ish flag rather than the grid position being restored. The fix is to change only the label text to "pageTurnPosition". The tags, the size output and the value printed stay the same, so log filtering keeps working.

The same mislabel appears in the sibling screens. MyStudyedFragment also prints pageTurnPosition. MyVipFragment, MyFavorThemeFragment and RecentPlayActivity print pageTurnColumn, so each label should follow its own variable rather than a single shared name. There is no behavior change and nothing to unit-test. A quick check of logcat output on a page turn is enough.